On the pay-confirmation screen, the periodic pay-status check keeps firing after the fragment is destroyed, and again after the success dialog has been dismissed and the user sent on to order details. That can act on a dead screen or repeat success handling. Polling should stop once it no longer matters.

The fragment polls payment status by posting CHECK_PAY_STATUS_WHAT messages to `handler`. Nothing removes them when the fragment goes away. A pending message can therefore arrive after teardown, touch `getActivity()` or views that are gone, and keep the fragment reachable. The same goes for the success path. After `dialog.dismiss()`, the code routes to the right order detail by `from` (tuan, product, discount, ordering) and broadcasts PAY_END. But a queued check can still run and might trigger that flow a second time.

I'll override `onDestroy` to call `handler.removeMessages(CHECK_PAY_STATUS_WHAT)` before `super.onDestroy()`. I'll make the same call right after the dialog is dismissed in the success handler. I remove only this message and don't clear every callback, so any other work on the handler is left alone. That is probably nothing, but it still needs a check. A test should confirm that after destroy, or after success, no further status check runs and navigation happens once.